Password entries only hold a title, website, username, password and notes. Users who need extra named values, such as a PIN or a security answer, have to put them in the notes. Let users add, edit and remove named fields on a password entry, keep them with the entry, and show them on its detail screen. Separately, deleting a password always sends it to the trash. Users who turn the trash off in the trash settings expect deleted passwords to be removed for good at once, and that choice should be honoured.

Today `PasswordViewModel.saveEntry(entry)` stores only the entry itself, so the edit screen has nowhere to persist extra fields and the detail screen has nothing to load. The database already offers `customFieldDao()` with `getFieldsForItem` and `updateFieldOrder`. I can take that DAO from `PasswordDatabase.getDatabase(context)` in the view model, just as the trash view model takes its password DAO. Then the screens go through the view model and never touch the DAO.

I'll add `getCustomFields(entryId)` for the edit and detail screens, plus an overload `saveEntry(entry, customFields)`. The overload calls the existing `saveEntry` first, because a new entry only has an id once it is stored. It then hands the DAO the new list of `CustomField` rows keyed to that id. I'm counting on `updateFieldOrder` to replace the entry's stored rows and not append to them; that needs a look, or a cleared field would come back. The editor keeps plain `CustomFieldDraft`s, so half-filled rows are possible. A row is dropped unless both title and value are non-blank. The title is trimmed, but the value is kept as typed, since leading or trailing spaces may matter in a secret. Keeping the old single-argument `saveEntry` means other callers don't change.

For deletion, `deletePasswords` currently always calls `repository.moveEntriesToTrash`. The trash screen now has a setting whose `enabled` flag defaults to true, read through `trashSettingsFlow()`. I can read its current value with `first()` at delete time. When it is off, I'll route to `deletePermanently(ids)`, which the class already has. A setting held in memory could be stale, but reading `first()` each time costs one DataStore read per delete, which is fine. The kept-days clean-up already lives in the trash view model, so this function does not need to handle it.

Tests should check four things. A field with a blank title or blank value is not stored. A saved title comes back trimmed. Saving with fewer fields leaves exactly the new set. With the trash disabled, a deleted entry does not appear in `trashEntries` and is gone from the database. With the default setting, a deleted entry still lands in the trash.